The key class built from cpersona_compania, ccuenta and fhasta caches its hash code on first use. If a setter runs after that, hashCode() keeps returning the old value. Objects then disagree with equals() and get lost in hash-based collections. Changing a key field should give a fresh hash code.

Right now hashCode() computes its value from the three key fields once and stores it in hashValue. The doc comment states outright that setters called afterwards leave the value unchanged. equals() compares the fields, so a key that is mutated after its first hashCode() call can be equal to another key while reporting a different hash. That breaks the hashCode contract and makes HashMap or HashSet lookups miss. The cause is that nothing invalidates the cache when a field changes.

The simplest fix that keeps the lazy caching is to reset hashValue to 0 in setCpersona_compania, setCcuenta and setFhasta. The next hashCode() call then recomputes the value. This probably relies on 0 being the "not computed" marker. Recomputing on every call would also work, but that drops the caching the class clearly wants. One edge case: a key whose real hash is 0 just gets recomputed each time, which is still correct. I also need to update the doc comment so it says the setters clear the cache. A test should call hashCode(), then change each field through its setter, and assert the new hash equals that of a freshly built key with the same values. It should also cover the all-null case giving 861101.